The accessor on document objects that returns the owning binder/root container is called getData(). That name is vague and easy to confuse with the many other "data" values in this code. Rename it across the codebase to a name that says it returns the binder, with no change in behaviour.

The accessor that returns a document's owning container is used in many files. It is used to reach the attribute table, the options, the control, the shape context, the document info and documents by index. In this file there are two call sites: getFontSize reads the attribute table from model.getObjectRef() during texture fill painting, and the parent door is looked up through getDocumentAt(ownerRefIndex). Calling it getData() hides the fact that it returns the binder. Renaming it to getBinder() makes the intent plain. The rename is mechanical, and adding a second alias would only keep the confusion going.

Every caller has to move together, or the build breaks. That includes ShapeObject, the animation classes and ChartSectionWriter, plus any files I haven't checked yet. Casts such as (DocumentRoot) document.getBinder() should still compile if the return type stays the same, but I still need to confirm that. There is no logic to test beyond a clean compile and the existing rendering and lookup tests passing unchanged.